The theme colour constants are being renamed from lowerCamel names like blackSubtitle, borderGray and tribunLinkNews to PascalCase, following Kotlin and Compose naming for top-level colour values. Every file that imports these colours breaks and must still compile, with unchanged behaviour and appearance.

Today this file imports blackSubtitle and borderGray from mobile.android.tribun.shared.ui.theme and probably uses them in several places in its composables. Once the theme declarations become BlackSubtitle and BorderGray, those imports no longer resolve. The same break hits many other files, and some of them import from mobile.android.tribun.ui.theme or mobile.android.tribun.tribunkit.themes instead. Those likely need the same treatment wherever the declarations are renamed.

I could rename every use site in each file, but that spreads the change across many bodies and makes it harder to review. An import alias, BlackSubtitle as blackSubtitle, keeps each file's body unchanged and limits the edit to the import block. The cost is that the old lowercase names stay in use locally. That seems acceptable for a mechanical rename, and the use sites can be renamed later. No test should be needed beyond the project compiling, but I should confirm that no file still imports an old name directly and that the rendered colours don't change.